Showing the loading dialog a second time leaves the first one on screen. Only the most recent dialog is tracked, so dismissing closes just that one and the older dialog stays stuck open with nothing left to close it. Each new show should first close any dialog already showing.

Right now each of the three `show` overloads (with `isonback`, with only a context, and with `pos`) checks for a non-null context, makes sure `mYoukuLoading` exists, and then stores a new dialog in the static fields. The earlier dialog is never closed. Because only one reference is kept, `dismiss` can reach only the latest one. The earlier dialog is orphaned on screen. The class comment says so openly.

The fix is to call the existing `dismiss()` at the start of each overload, inside the non-null context check and before anything is replaced. A null context then leaves a showing dialog alone. I'm reusing `dismiss()` so its cleanup logic lives in one place instead of being copied three times. I should still check that `dismiss()` handles there being no dialog yet, and a dialog whose window has already gone. The class comment needs updating to match. A test should call show twice and then dismiss once, and confirm that no dialog is left showing.